Fetching a book's catalog a second time, or after the site adds chapters, stores every chapter again. The book then shows duplicate chapters, the new rows are numbered from zero again and clash with the old ones, and the book's maximum chapter sequence counts only the last fetch. Choosing "download" also queues only that fetch's chapters, so chapters left undownloaded earlier are never picked up. A repeated fetch should add only chapters the book does not have yet, numbered after the existing ones. The download should cover every chapter of the book that is still undownloaded.

On a successful catalog load, CatalogHandler takes the "subitem" list and fills each map in place. It copies name to title and content to chapterurl, sets bookid to fragment.localBookId, sets sequence to the loop index i, and marks the chapter as not downloaded. It then inserts the whole list, writes maxchapterseq as list1.size(), and updates the book. Nothing checks what is already stored. The book fragment is being changed so that localBookId is reused when it is already positive, and so that addBookInfo returns the existing row's id for a known guid. A second fetch therefore lands on the same book, and as things stand it duplicates every chapter and restarts sequences at 0.

My fix is to read the stored chapters with getChaptersByBookId(localBookId) before filling the maps, collect their chapterurl values, and keep only the catalog entries whose content URL is not among them. The page URL is the natural identity: it is what becomes chapterurl, and titles can repeat or change. New chapters get sequence stored.size() + i, and maxchapterseq becomes stored.size() + list1.size(), so a first fetch behaves exactly as before. One assumption matters here. Numbering after stored.size() is only right if the stored sequences run from 0 without gaps, which is how this handler has always written them. I should still check that nothing else deletes chapter rows out of the middle. If every chapter is already stored, the filtered list is empty. I need to confirm that the batch insert accepts an empty list.

For the download path, reusing the filtered list would queue only the new chapters. A chapter that failed or was skipped on an earlier run would never be fetched. So after the insert, in the button-2 branch, I reload all chapters for the book and queue those whose downloaded value is "0". Reading back from the database also gives each map its stored _Id, which the new list is probably missing. That id likely matters, because the reader opens chapters from the cache at bookCachePath + bookId + "/" + _Id + ".html". maxRetries, which doubles as the progress bar maximum, then counts the queued chapters rather than the catalog size. The toString() call on downloaded assumes the column is never null, which holds for rows this handler writes.

The retry branch stays the same in shape. Each failure bumps a counter, and once it reaches AppConstants.MAX_RETRIES the handler logs and shows the default toast unless the network type is 4. Otherwise it reschedules ChapterLoadTask after counter * 2 + 1 seconds. The counter becomes fragment.offset, which the book fragment now declares as the catalog retry counter and resets before a load.

The rest of the file has to follow the fragment's and helper's current member names. The executor is bookinfo_fragment.scheduler, the catalog handler is fragment.downloadHandler, and the chapter download handler is fragment.handler2. The helper calls become addChapterInfoList and updateBookInfo, matching the updateBookInfo call the fragment already makes. I'll confirm each of these against the other classes so the handler still compiles.

A test should fetch a catalog twice with the same content and check that the chapter count and maxchapterseq do not change. It should then add two entries to the catalog and check that only they are inserted, with sequences continuing from the stored count. With some chapters marked downloaded, the download path should queue exactly the ones that are not. Finally, repeated failures should stop rescheduling once MAX_RETRIES is reached.